In the home screen's "guess what you're looking for" section, every category handler carries its own copy of the same empty-result rule. That rule bumps the empty counter and requests the next category unless a full round of four has come back empty. The four copies can drift apart if only some of them get edited. The same duplication exists in the collect screen. I want the rule to live in one place per fragment, with the behaviour exactly as it is today, so the rule is easier to read and to change safely.

Right now each of the show handlers in HomeFragment does the same thing on a null response, null data or an empty list. That covers the one with the explanatory comment, plus showColleges, showExperts and showPatents. Each increments emptyGuessCount, calls loadGuessList again if the new count is not a multiple of 4, and returns. A non-empty result resets emptyGuessCount to 0. Since the logic is identical in all four places, the natural fix is a small private method, loadGuessListIfRoundGoesOn, with a doc comment saying what a "round" means. Each handler then calls it before returning.

I keep the method as narrow as the repeated code. I could move the whole null/empty check and the reset into a helper. But the response types differ, and the reset happens after the early return, mixed in with each handler's rendering code. Pulling that out would change more than the duplication calls for. The pre-increment and the modulo must stay exactly as they are. The counter keeps growing across rounds and is only reset by a non-empty result, so after four straight empties the fifth empty continues again, because 5 % 4 is not 0. That is today's behaviour, and I am not changing it here.

CollectFragment has the same pattern with emptyCount and requestData, so it gets a matching requestDataIfRoundGoesOn in the same change. A test should feed a sequence of empty responses and check that the next-category request fires after the first three and not the fourth. It should also check that a non-empty response resets the counter, so a later empty triggers a request again.